On the compose screen, tapping Send twice quickly, or tapping Send and then pressing Back before the screen closes, starts the work more than once. The same mail can go out twice, or a draft can be kept for a mail that was sent. Each screen should send or keep a draft only once.

Today `send` starts a new coroutine on `Dispatchers.IO` every time it is called. It waits for `fill`, then sends. The draft-keeping path does the same after its own early exit, which sets `finished` and returns. Nothing records that one of these has already begun. Until `finished` turns true and the screen closes, a second Send tap queues a second send, and a Back press queues a draft save for the same mail.

I will add one private flag in the view model, `leaving`. Both paths check it and set it before they launch, so whichever runs first wins and later calls return at once. Taps and Back arrive on the main thread, so a plain boolean set before the launch is enough. Checking `finished` would not work, because once the work has been launched it is only set when that work is done. The flag sits after the draft path's early `finished` exit, so that exit behaves as it does now. Whether a failed send should let the user try again still needs a look. The test should tap Send twice and then press Back, and check that exactly one "Plans for May" lands in SENT and that no `draft_` file is left.